VodDownloadBottomSheetArgs and its sibling navigation argument classes, such as VitrineUploadVideoReviewFragmentArgs and BottomSheetSubscriptionNeededAlertArgs, do not rely only on the standard Bundle and SavedStateHandle API. They call a helper, `b.a`, from an unrelated `com.microsoft.clarity` package, and they use single-letter methods and types whose meaning is unclear. That makes them hard to read, hard to check, and tied to a dependency they should not need. These classes should use the plain androidx and Android API directly, and their behaviour for present, missing and null arguments should stay the same.

Right now `fromBundle` decides whether "videoModel" is present by calling `b.a(VodDownloadBottomSheetArgs.class, bundle, "videoModel")`. From the arguments it probably sets the class loader and checks the key, but I can't confirm that from the name. The SavedStateHandle paths read with `d("videoModel")` and write with `g(value, "videoModel")`. Those names are unclear, and in `g` the value comes before the key.

I'll make the bundle path explicit. It will first call `bundle.setClassLoader` with this class's loader and then call `containsKey`. The order matters: the class loader has to be set before the bundle unparcels, or reading a Parcelable VideoModel could fail. Reading from the handle becomes `get`. Writing becomes `set("videoModel", value)`, and I must swap the arguments so the key comes first. Copying the old argument order would mix up key and value. The null checks, the missing-argument exceptions and the Parcelable/Serializable type branch stay as they are. So an absent key still throws, an explicit null still throws, and a wrong type still fails on the cast.

The same rewrite applies to the sibling Args classes. Where they declare the handle as `q`, the type becomes `SavedStateHandle`, and `c(key)` becomes `contains(key)`. Once every class is converted, the import of `com.microsoft.clarity.G3.b` can go. I still need to search the project to confirm that nothing else depends on that helper.

Tests should cover four cases:
- a round trip through `toSavedStateHandle` and `fromSavedStateHandle` returns the same VideoModel;
- `fromBundle` throws when the key is missing and when its value is null;
- a bundle that has been parcelled and read back still yields the VideoModel;
- the handle stores the value under the "videoModel" key, not the other way round.